Screens built on the base Conductor view controller have no standard point at which to place a banner in their view, and no hook that runs after it is in place. Each screen improvises this. Screens need a consistent, ordered spot for banner placement and for any follow-up view setup that depends on it.

Today the lifecycle listener's postCreateView calls only onViewCreated(view, savedViewState), and that is the last hook a subclass gets. A screen that wants a banner has to mix the banner setup into its own onViewCreated. Any setup that depends on the banner being present then relies on where the subclass put its super call, and that ordering is fragile. I'll add two open no-op hooks, attachBanner(view) and onPostViewCreated(view, savedViewState). postCreateView will call them in sequence right after onViewCreated. I prefer this to a banner flag or an abstract method because screens without a banner pay nothing and existing overrides keep working.

Subclasses such as BaseActivityParentView override onViewCreated(view, savedViewState), so that signature stays as it is. A test should pin the call order for a single postCreateView: onViewCreated, then attachBanner, then onPostViewCreated. It should also check that onPostViewCreated receives the same savedViewState that onViewCreated got.